Two roster problems need fixing, each with a test that keeps it fixed. If a provider opens the roster and types a search before the contact list has loaded, the search is not reliably applied once the list arrives. The list should end up filtered to what was typed. Second, if the screen turns while a contact's page has its + sheet open, the contact page should come back exactly once, and the sheet should be closed rather than restored. Both happen in everyday use on slow networks and rotating phones, and each leaves the screen in a confusing state.

In the roster, typing in the header's search field narrows the rows, and an existing test already checks that once the list is showing. What nobody checks is the order where the query comes first and the contacts come later. My guess is that the filter runs only when the text changes, so a list that arrives later is shown unfiltered. Whatever the fix turns out to be, the test has to describe what the user sees: type "chris" while the contacts request is held, then release it, and expect exactly "Chris Contact" in the rows.

To reproduce this, I hold the contacts request with the stub server's `holdNext("/api/contacts/")` and get back a latch. I open the roster as a provider and tap the first header button to reveal the search field. I wait for a node that has a SetText action, call that action with "chris", and settle for a while so that any debounce has finished before the data lands. Then I count the latch down and wait for the rows to read only "Chris Contact". Releasing only after the typing is the part that matters, because otherwise this test would just repeat the existing one.

The contact page is `RosterPager`, hosted in `RosterPagerFragmentWrapper`, and its add button opens a bottom sheet. When the activity is recreated, the pager probably gets added again on top of the copy the fragment manager restores, and the sheet probably comes back as a restored child fragment with no valid state behind it. The outcome I want is one pager and no sheet.

For the test, I start the wrapper with the intent from tapping "Pat Patient" and click `roster_pager_add`. I check that the latest dialog is showing, so the sheet really was open, then call `recreate()` and settle. After that I assert that the support fragment manager holds exactly one `RosterPager` and that its child fragment manager has no `BottomSheetFragment`. That needs an import of `BottomSheetFragment` from the helpers' sheet package.

I check the fragment managers rather than just whether a dialog is visible, because a sheet left attached in the background, or a second pager stacked underneath, would get past a visual check. The production fixes for both problems are in other files, which still need a look.